When building an SNMP trap, a failed local host lookup is silently ignored. The trap goes out with whatever agent address it had by default, and nothing records why. The failure should be logged with its exception so operators can see why traps carry an unexpected agent address. The trap should still be built and returned.

There are two trap-building paths in WelnomexTrap. Each sets the community string and then tries to set trap.agentAddr from InetAddress.getLocalHost(). If that lookup throws UnknownHostException, the catch block is empty. agentAddr keeps whatever SnmpTrap set, the generic trap, specific trap and timestamp are still filled in, and no trace of the failure is left. That makes a misconfigured host name hard to diagnose from a trap that looks wrong.

I'll keep the fallback and have both catches call log.error("ERROR", uhe), so the stack trace is kept and trap construction carries on as before. Rethrowing would stop traps entirely, which is worse than sending one with a default address. I still need to confirm that a `log` field is already available in this class, since I am not adding one. I'll also update the comment on the first path so it says "logged" instead of "swallowed". A test should force the lookup to fail and check two things: that an error is logged with the exception, and that a trap is still returned with its remaining fields set.